Several headless game tests each carry their own private copy of a scenario-by-name lookup, and they repeat the same polling condition for "this scenario is current and finished loading". The duplication drifts: the failure messages already differ between the copies. I want one shared way to do both, so the tests stay consistent.

RondoTest, SantaTest and ScenarioSwitchTest each walk ProjectManager.project.mScenarios.list and match on name. Two of them throw AssertionError with "no scenario " plus the name, and the other throws with only the name. RondoTest and SantaTest also spell out GameProject.until with ScreenScenarioManager.getCurrentScenario() equal to the scenario and !scenarioLoading. RondoTest uses a 600-frame limit for open and 1200 for awaitSuccess. SantaTest waits through its own up helper. GameProject already holds the shared frame-stepping and stage helpers, so the lookup and the wait belong there as public statics. The wait takes the frame budget as a parameter so both limits still fit.

Callers then switch to the shared helpers, and their DefinitionScenario imports go away. ScenarioSwitchTest needs an import of gamelogic.GameProject. SantaTest's up helper probably becomes dead, and I should check it before deleting it. The check for level "2" in SantaTest stays a custom until, since it tests more than scenario identity. Running the existing tests unchanged is the right check that behaviour holds.